In the monthly download grid, a download's state gets lost or lands on the wrong issue when rows are rebuilt or scrolled. If a row for an issue that is downloading right now is built afresh, it shows "not downloaded" and its saved state is wiped. If a row shows another issue by the time its download reports progress, finishes or is deleted, the progress text, the finished state or the reset goes to the issue the row shows now. The finished issue is never recorded as done. Cover images can also land on recycled rows. Each issue should keep its own state.

Today each row holder owns a Handler, and handleMessage reads the row's current isbn field. Codes 803, 804 and 805 carry no issue of their own, so the handler assumes the message is about whatever the row shows when it arrives. Once GridView recycles that row for another position, the assumption breaks. For 804, dList.containsKey(isbn) checks the new issue. If that issue is not downloading, the finished one is never set to 3 and never leaves dList. If it is downloading, the wrong issue is marked complete. For 805, the row's new issue is reset to 0 in memory and in preferences. For 803, another download's percentage shows up on the row.

The inflate branch of getView has a related problem. For states 1 and 2 it always writes 0 back to preferences and shows "尚未下载". That reset is meant for downloads left over from an earlier run. A download started in this run is in dList, so a freshly inflated row for it should show the pause or resume button with "下载中..." and leave the stored state alone. Checking dList.containsKey(sublabel) before the reset tells the two cases apart. The image callback has the same flaw as the handler: it sets the bitmap on holder.imageView even if the holder has moved on. Comparing sublabel with holder.isbn before setting it fixes that.

For the messages, the clean fix is to make each one name its issue. The senders have to change with this. DThreadItem should put the isbn into the data bundle of 803 and 804. DeleteFileTask should record params[0] and send it with 805. The handler then reads msgIsbn and does two separate things. Bookkeeping (preferences, dList) always goes by msgIsbn. Apart from 805's re-enabled button, the row's views and downStatus change only when msgIsbn equals the row's current isbn. I considered pinning a handler to an issue when the download starts instead of to the row, but the row's views would still need the same equality check. Tagging the message keeps the existing per-row handler and makes no assumptions about where the message came from.

After 804, the finished issue may appear in another row, or in a row of a newer adapter that the grid now holds. So I call notifyDataSetChanged on mGridView.getAdapter() rather than on this adapter, and rebinding picks up state 3 from preferences. The removal from dList stays gated on dList.containsKey(msgIsbn), so a repeated 804 still does nothing.

For 805, the button is re-enabled on this row whatever issue it now shows, because the delete confirmation disabled this row's button object. The text, background and downStatus change only when the issue still matches. The preference for msgIsbn goes to 0 either way. Every sender of these codes must now include the isbn. A missing one would make msgIsbn null: 804 and 803 would do nothing, but 805 would write a bogus key. Any other sender of these codes probably needs a look. 802 stays untagged, and DThreadItem now returns after sending it, so a failed entry reports no completion.

The test should start a download at position 2 (issue 184). It should build a new row for that position and expect "下载中..." with the preference still 1. Then it should rebind the first row to position 1 (issue 185) and wait for 184 to reach 3. Finally it should check that this row still reads "尚未下载" and that 185's preference stays 0.